The road-book calendar fragment no longer builds against the shared code. It imports the app holder, the API error type and the colour helper from packages that no longer exist. It reaches the date utility through an accessor that has been renamed. It subclasses the account API success listener as if it were a class. The picture-upload path in this screen also hard-codes its storage region, separately from the other uploader. The screen should compile again against the current shared APIs, keep its date-shifting behaviour exactly as it is, and upload to the same region as the rest of the app.

The fragment does two jobs. It shifts the road book's schedule when the user picks a new start date or changes the stay length. It also replaces a picture through a Qiniu upload. For both it leans on shared helpers whose homes have moved. AppHolder now lives under com.jalverex.xiaoyaozj.extend and ApiError sits directly in app.network. The neighbouring explain and map fragments are being pointed at the same locations, so I follow them and do not invent a third path.

The colour helper is the awkward one. The old app.util.ColorUtils import no longer resolves. Rather than touch each call site, I alias androidx.core.content.ContextCompat as ColorUtils, as the POI type popup does. That only works if every ColorUtils call here uses a method ContextCompat actually has, such as getColor(context, id). I still need to check each use. Any other helper method would fail to compile and would need a real replacement.

DateUtils2 is now reached through its instance property, not lazyInstance. The explain fragment moves off getLazyInstance() to the same property, so I switch every parseTimeMillis and formatMillis call in this file. That covers the start-date shift that moves every entry by gapTimes, the end-time recalculation from lastGapTimes, and the loop from lastPos until results.size. It is a rename only. The format string stays "yyyy-MM-dd HH:mm", and the guard lastPos != -1 && lastPos < results.size stays as it is. The arithmetic must not change. The startDate string still carries a trailing ":00" after $times before it is parsed with that pattern. I leave its parsing untouched and only note it in passing.

AccountApi.ApiBeanSuccessListener is now an interface. The explain fragment drops the constructor parentheses in its object expression, and I do the same for the getUploadToken call. The onSuccess(data: String) override stays. I should confirm the interface has no other abstract members that this anonymous object would now have to implement.

For the upload configuration, the zone was hard-coded as FixedZone.zone1. UploadPicUtils is switching to uploadZone() from app.utils, and I use the same call so both uploaders follow one region setting. The alternative is to keep FixedZone here and only fix imports. That would build, but it leaves two places that can drift apart. The catch is that uploadZone() must resolve to the region the bucket actually lives in, presumably the same one zone1 pointed at. Otherwise picture replacement would start failing or land somewhere else. I need to read its definition before relying on it. The connect and response timeouts (10 and 60) stay as they are.

Beyond compiling, a test should pin down the date shift. Given a start, an existing start and a list of entries, every entry's start and end moves by the same gap and is formatted back in "yyyy-MM-dd HH:mm". The lastPos path should only shift entries from lastPos onward, and should do nothing when lastPos is -1 or at or past the list size. A small check that uploadZone() returns the same zone UploadPicUtils uses would guard the region. The ApiError and AppHolder moves are covered by the build itself.